NotificationActivity's onCreate marks its Bundle parameter with an annotation imported from c.n0_2, whose meaning is unclear. Lint and IDE nullness checks do not recognize it. The parameter should carry the standard AndroidX nullability annotation, matching the framework's contract and the other screens being cleaned up.

Right now NotificationActivity imports c.n0_2 and puts @n0_2 on the savedInstanceState parameter of onCreate. It is unclear what that annotation is meant to be, and tooling gives it no nullness meaning. The bundle can be null here: a fresh launch passes no saved state. So the parameter should say @Nullable from androidx.annotation, which is what Android Studio and lint understand. The body stays as it is: it still calls super.onCreate, logs through Logger, and calls handleIntent with getIntent().

I am swapping the import and the annotation in place. I am not adding checks, because the method never touches the bundle itself. The same swap is going through SettingsActivity, BaseFragment, ContributionFragment, SearchFacilityFragment and others. In two of the others, MissingTouchPointFragment and EditProfileFragment, c.l0_2 becomes NonNull, for example on onRequestPermissionsResult. I still need to check that nothing else in the project imports c.n0_2 before that class can go. No behavior changes, so a clean build and a lint pass are enough to check it.